The note tests check only the size of the pictures the app saves (after a crop, a rotation, a collage save or a PDF import). A page whose pixels come out black still passes. The tests should also check that the saved image actually shows a light page, so that blank or lost output gets caught.

Today NoteSteps gives the tests the dao, pictures(id) and the navigation helpers. The album and edit tests decode the saved file with BitmapFactory and assert only its width and height. A crop, rotate or collage that writes the right dimensions but leaves the pixels black would still pass those asserts. I want one shared check in NoteSteps so each test does not repeat pixel logic. It decodes the file, reads one pixel at a spot given as fractions of the width and height (the centre by default), and treats the low byte, the blue channel, above 0x80 as light. A single sample is cheap. It fits here because the test pages are light documents.

One edge case is the fraction mapping. x = 1.0 would index one past the edge, so callers should pass values below 1. Another is the collage: it may have dark or empty areas at its centre, so that test samples lower, at y = 0.9. The crop and rotate assertions can use the centre. For the import test, I take the first page of the "Lease" album. Each assertion should fail if the saved pixels are black.